Every Robolectric test class carries its own private copies of the same helpers. Each has code to log other phones in through the server's HTTP API and push alerts, to fake the system call log, to toggle the network, to read the app's database and preferences, to sign the phone in, and to deliver GCM pushes. The copies have drifted: they take different arguments and hardcode different details. I want each of these chores to exist once, shared by all the test classes, so the tests read as scenarios and a fix to a helper reaches every test. The tests must behave exactly as they do now.

The alerts test currently defines about a dozen private helpers below its tests. One group speaks for the other phones over HTTP against BASE. `user` does a HEAD to /api/login with X-EI and X-PW, then adds one or two numbers with the country code "91" hardcoded in the path. `alert` posts a packet with a UTC timestamp, and `call` is the raw request that asserts a 200. A second group works on this phone. `log` inserts an outgoing row into the call log. `CallLogProvider` is an in-memory SQLite provider registered under CallLog.AUTHORITY. Alongside them sit `network`, `count` and `column` over the "reshoutit" database, `runService`, `receive`, which broadcasts the c2dm intent and runs GcmIntentService, `home`, `text`, and the block of userdata preferences inside `be`.

The call log and home tests repeat much of this with their own BASE constant and HTTP code. The call log test also has its own content provider. Their `user` helpers have drifted apart: here it is (ei, number, second), while the other tests take (ei, number, name). That drift is why I am not just copying one version into a base class. Anything that touches the phone under Robolectric goes into Host, which already owns the looper, launching and permissions. Anything that plays another phone against the server goes into a separate Phone helper. A test class then doesn't need to inherit anything, and the two concerns stay apart.

Putting them together forces some signatures to generalise. `Phone.user` takes the ei, an optional display name, the country code, and then the numbers as varargs. That covers this test's second number and the other tests' single number with a name, and it stops hardcoding 91 inside the path. `Host.logCall` gains the call type, because other tests will probably want incoming or missed rows and not only OUTGOING_TYPE. `Host.signIn` takes the country ("IN" here) instead of baking it in. `Host.until` keeps its 20-second default and gets an overload with explicit seconds. I also add `Host.prefs(name)`, so the scattered `getSharedPreferences(..., 0)` calls read the same way. `Phone.http` probably wraps the checked IO failures in an unchecked failure. With that, `updates` no longer needs `throws Exception`.

Some helpers stay local because they encode this test's scenario and nothing generic: `be`, which moves the per-user data directories and then signs in; `dial`, `cutCall`, `row` and `packets`. `receive` shrinks to `Host.deliver(push)` plus running UpdateIncommingPackets when the message is "Update". Whether a push leads to a fetch is this test's knowledge. The mechanics of delivery are Host's.

There are edge cases to keep intact. `deliver` must still skip services the app started before the push, as the old loop did, before it runs GcmIntentService. `runService` must keep asserting the started component's class name, so that a wrong service fails loudly rather than hanging. `Host.home()` must still create the .Buzzify directory on external storage and wait for FIRST_CHECK in "packetdata" to turn false. `installCallLog` has to register the provider under CallLog.AUTHORITY before anything queries it, which is why setUp calls it before granting the install permissions. The HTTP helper must keep failing on a non-200 response, since several assertions depend on that. The null name passed for these users has to leave the profile unset, as the old helper did.

No test assertion changes. The check is that the alerts, call log and home tests pass exactly as before. Each class should end up with no unused imports: no HttpURLConnection, ZonedDateTime, ContentProvider or ConnectivityManager left behind. The remaining test classes still need the same migration to the shared helpers.